When the controller ray moves across a key on the VR keyboard overlay without leaving it, the key gets hover-move events at coordinates that don't match the view-local point its hover enter used. Hover tracking inside a key jumps or is wrong. Moves should use the same view-local coordinates as the enter.

In the keyboard overlay's ray handling, when the hit view changes, the enter is dispatched at xInHitView, yInHitView, a point relative to mHitView. When the ray stays on the same view, the else branch builds ACTION_HOVER_MOVE from the raw x and y and dispatches it straight to mHitView. So the enter and every following move on that view are measured in different spaces, and a listener sees positions that don't line up. The base overlay class has the same inconsistency: its move uses xPosition, yPosition. There I compute view-local coordinates the same way the enter does, from getRelativeLeft and the flipped getRelativeTop.

For the keyboard the fix is to reuse xInHitView and yInHitView, which are already in scope, rather than recompute the offset. That keeps the enter and the move using one calculation by construction. A test should put two 100 px keys side by side, ray onto the second key and then back along it, and expect "ACTION_HOVER_ENTER 50.0,50.0" followed by "ACTION_HOVER_MOVE 25.0,50.0". A matching check on the customize overlay covers the base class.